The comments in `saveConfig` that describe how the backup SOC entry becomes the stop-charge and grid-charge SOC values give misleading examples. They read as whole percentages, but the values are in tenths of a percent. Anyone checking the values sent to the device against these comments is led astray, so the comments need to match the real units.

In `saveConfig`, `forceGridStopChgSoc` is `cvBackupSoc.getOriginalDataValue()` plus 20, and `forceGridChgSoc` is that minus 30. The comments explain this with whole-percent examples: an entry of 30 becomes 50, and a stop of 50 gives 20. The row that feeds `getOriginalDataValue` probably uses a multiple of 0.1, so the value is in tenths of a percent. I still want to confirm this against the row setup and the display step in `getConfig`. If it holds, the offsets of 20 and 30 are 2 and 3 percent, not 20 and 30. The comments then invite someone to "fix" the arithmetic by the wrong factor.

I am only rewriting the comments, not the offsets. The code already agrees with `getConfig`, and changing the numbers would change what is written to the device. The new examples are an entry of 48 sent as 500, and a stop of 500 giving 470. The -1 pass-through comment and its check stay as they are. Because the code does not change, no new test is strictly needed. A useful test would pin an entry of 48 to a stop of 500 and a start of 470, so the comments and the code cannot drift apart again.